ProgressViewModel and its sibling view models extend and expose types whose names, o.s.t0 and o.s.f0_2, tell a reader nothing, and they call single-letter methods like j. Anyone reading or extending these classes has to guess what they are. They should be written against the standard androidx lifecycle view model and live data types instead. The behaviour has to stay exactly the same.

Right now ProgressViewModel extends o.s.t0 and holds its progress flag in an o.s.f0_2 of Pair<Boolean, String>. showProgress$default and hideProgress both call progress.j with a Pair whose message is null. The existing comment says j posts the value, which is why these calls may come from a background thread. The other view models use the same pattern. RecordsViewModel, LaunchViewModel and ProfileViewModel lean on t0 and f0_2 as well, and also on helpers like o.s.l.b, o.q.a.F and o.q.a.z. The meaning is there, but the names hide it.

In this file I move the base class to androidx.lifecycle.ViewModel and the field to MutableLiveData, and call postValue where j was called. The point that matters is keeping the posting behaviour. I must not switch to setValue, because that fails off the main thread and would break callers on background threads. I also update the comment so it names postValue. The resources lookup and the tracker logging stay as they are. The sibling view models get the same swap in the same pass, so observers and fragments still see LiveData. A useful test calls hideProgress and showProgress from a background thread. It then checks that progress ends up holding (FALSE, null) or (TRUE, null), with the message still null.